The list filtering helpers that drop rows already on screen no longer line up with the row classes they inspect. They still import helpers and the banner row class from packages that have since moved. They read keys through unclear single-letter accessors, and the banner row class carries only its item type, not the sale or lease-transfer data the filters need. The filters should read auction numbers, ids and standard keys from clearly named data on each row, so duplicate rows keep being removed when more pages load. Each filter's matching rules, including how missing keys collide, should stay the same.

There are four filters in ListFilterManager, each shaped the same way. Each collects keys from the rows already in `data` into a set, then keeps the new rows whose key is not in that set. For LongRentEntity one filter keys on the auction number through `b()?.auctionNo`, with "" as the fallback. Another keys on `c()?.id`, with 0L as the fallback. For BannerItem2 one filter keys on the nullable id from `c()`. The other builds a `standardKey_id` string from `b()`. The imports point at `stringext.ifNotBlank` and `listitem.BannerItem2`. BannerItem2 now lives in the `banner` package and has only an `itemType`, so `b()` and `c()` probably no longer resolve on it. `ifNotBlank` is taken from `app.util4` now.

I'll give BannerItem2 two nullable constructor fields, `commodity` (a CommodityItemBean) and `leaseTransfer` (a LeaseTransferItemBean). Both default to null, so places that build a plain top or pre-sale banner with just an item type still compile. I could have added accessor methods named like the old ones, but the single letters hide which bean each filter keys on. Named fields make the sale filter and the lease-transfer filter say what they compare. On LongRentEntity I'll read `auction?.auctionNo` and `bean.id`. I expect those properties to be on that class, but I still need to confirm their types.

I want the null behaviour to stay as it is, since the comments in the file describe it. With `?: ""`, every long-rent row with no auction number shares one key. With no fallback on the lease-transfer id, null sits in the set. With `"${x?.standardKey}_${x?.id}"`, a missing commodity becomes "null_null". So once any existing row lacks a key, every new row that lacks it is dropped. The long-rent id filter is different. It reads `bean.id` with no null handling, so a missing bean or id can no longer fall back to 0L. Whether that matters depends on the types of `bean` and `id` on LongRentEntity. The comment about 0L should be checked against them. The comments that still say `b()` and `c()` will be out of date too.

The callers that build sale rows and lease-transfer rows as BannerItem2 now have to pass the bean. Otherwise every such row has a null key and is dropped as soon as one existing row also has none. That would quietly empty later pages. So every place that constructs these rows needs checking, and the packages other files import from probably need the same fix.

Tests should cover each filter with existing and new rows that share a key, which must be dropped, and rows with different keys, which must be kept. They should check that two new rows with the same key both survive, because only `data` is checked. They should also check each null case: no auction number, a null lease transfer, and a null commodity giving "null_null". Finally, they should check that the functions return their input unchanged when the filter switch is off.